Several composables in the check-in UI and the shared UI base module are declared and called with lowerCamelCase names: checkinDatePicker, notificationCard, checkinAdcDocumentHeader, alternativeFlightList, showDateTabs and horizontalStepperComponent. This breaks the usual Compose convention that Unit-returning composable functions use PascalCase, the same as AppTextField and AppButton. As a result, lint flags them, and at call sites they look like ordinary functions rather than UI elements. They should follow the convention so naming is consistent across the codebase and the lint noise goes away. Behaviour and appearance must not change.

In this file, CheckinEditTravelDocumentDetails calls checkinDatePicker when the birth-date or expiry-date picker is visible. DocumentCodeNotification calls notificationCard twice: once with a Warning when the document code allows scanning, and otherwise with an Information card for the listed codes such as PERMANENT_RESIDENT_CARD. The lowercase names are the only problem. Everything else here reads like normal Compose UI, and the lowercase calls stand out against AppTextField next to them.

The fix is a straight rename of the declarations to PascalCase, with imports and call sites updated to match. I won't add PascalCase wrappers or deprecated aliases. Keeping both names around means two ways to call the same thing and invites drift, and these are internal app modules, not a published API. Because of that, every reference has to move at the same time as the declarations. That covers the personal details, contact tracing and destination address sections, which also use checkinAdcDocumentHeader, and the alternative flight list screen, which uses alternativeFlightList, showDateTabs and horizontalStepperComponent. Other callers probably exist, so I'll search the project for each old name, including tests and previews. Argument lists stay exactly as they are. The call sites pass different parameter names, such as type versus severity and isExpiryDatePicker versus a positional false. I'm not touching that here; it only needs to compile against whatever the declarations already accept.

The edge cases are callers in other modules that depend on the shared widget package, and any test tags or reflection tied to function names. Tags come from automationTag strings, so they should be unaffected. Since behaviour shouldn't change, a successful build is the main check. Existing UI tests that find the notification cards and date picker by tag should still pass, and lint should no longer report a composable naming warning for these functions.